When the EMI options screen reuses the bank EMI list from an earlier load, the monthly and total amounts and each plan's eligibility still reflect the earlier amount. For a different purchase amount, users see wrong instalments and availability, so reused entries should match the current amount.

In makeJsonAPIFor_EMI_List, a non-empty Constants.mList_bank_emi is handed straight to addData_list and setOnCreateData. The comment admits the monthly amounts are not recomputed for the current amountwith_charge. Because the list is shared and outlives one screen, an entry's cal_amount_month, cal_amount_year and isEmiAppleacable keep whatever the first parse set. Refetching would fix it but throws away the cache. I prefer to walk the cached entries and redo the calculation before binding. For each one I parse tenure and interest and call getEMIperMonth. The monthly figure is stored as a string and the total as tenure times monthly. Eligibility is amountwith_charge >= min_amount.

This should probably match whatever the parse path computes, so I still need to check that code for the same formula and comparison. Integer.parseInt on tenure or min_amount will throw if a cached value is blank or non-numeric. A test should open the screen with one amount, then another, and check that the monthly amounts and eligibility follow the second amount.